The edge-to-edge setup code and its tests refer to androidx.activity types and constants by short, meaningless names such as q_2.a, q_2.b, I_2 and v_2. Nobody can tell what the tests assert or what the activity configures. The code should use descriptive names so it can be read and maintained.

Right now the test asserts that the navigation bar color equals q_2.a by default and q_2.b under the "night" qualifier. MainActivity builds its bar styles from I_2 using H_2.d and those same constants. It then picks one of v_2, u_2, t_2, s_2 or r_2 by SDK level, and those objects are typed as insets.EdgeToEdgeSetup. Nothing is broken in behavior. The problem is readability. A reader has to guess that q_2.a is the light scrim and q_2.b the dark one. I am giving the holder the name EdgeToEdge, with DEFAULT_LIGHT_SCRIM (0xE6FFFFFF) and DEFAULT_DARK_SCRIM (0x801B1B1B). The test then states its intent directly: light scrim by default, dark scrim at night.

The same renaming has to happen in MainActivity and in the other androidx.activity types. Any leftover reference to the old names or to insets.EdgeToEdgeSetup probably still needs a sweep. Only names change, not the asserted values. The tests should keep pinning the scrim colors, a transparent status bar, and the cutout mode LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS.